Several click and span classes implement interfaces with one-letter names such as a_2, B2.b, T0.c and T0.b, and override methods called a and b. This makes it hard to tell which callback does what, and tests have to call listener.a(...) and listener.b(...). The classes should implement the real QMUI touch/skin span and BaseQuickAdapter click-listener interfaces, with their proper method names, and keep the same behaviour.

LinkSpan is a ClickableSpan whose pressed flag picks which color pair it draws. That flag is set through an override called a(boolean), which belongs to an interface named a_2. It also implements B2.b, whose purpose is unclear from its name. I am switching it to QMUI's ITouchableSpan and IQMUISkinHandlerSpan, and renaming a to setPressed so the override matches the touch interface. The class comment needs the same rename. IQMUISkinHandlerSpan requires handle(View, QMUISkinManager, int, Resources.Theme), so I need the Resources import. This span does not react to skin changes, so handle stays empty. I still need to check whether LinkSpan already had some other method for the old skin interface that now has to be folded into handle.

The adapter listeners get the same kind of change. ItemClickDispatcher, ViewRecordClickListener and MyFileItemClickListener move from T0.c/T0.b to OnItemClickListener and OnItemChildClickListener, with a and b becoming onItemChildClick and onItemClick. The method bodies do not change. Any code that called the old names has to be updated, including the HomeJobsTest and MyFileJobsTest calls. Tests should confirm that the collect, delete, share and open flows still work through the new names, and that setPressed still switches LinkSpan's drawn colors.